Several adapters, fragments and the main activity spell out long fully qualified class names and carry redundant casts. This makes the code noisy and harder to read. I want these spots tidied up so the code reads cleanly, with no change in behaviour.

In the video list adapter, `MyViewHolder` declares its `thumbnail` field with the fully qualified `com.android.volley.toolbox.NetworkImageView`. It repeats that long name in the cast on the result of `findViewById(R.id.video_image)`. Nothing needs the qualification unless another class called `NetworkImageView` is in scope. So I'll use the simple name and rely on an import of the Volley class. The same kind of tidy-up is going into the other adapter, the fragments and the menu code in the main activity. There I'm importing `AdRequest`, `MenuBuilder` and `MenuPopupHelper` and dropping pointless `(View)` and `(int)` casts.

I still need to check this file's imports. If the Volley `NetworkImageView` import isn't there yet, I'll add it. I'll also confirm no other `NetworkImageView` is imported or defined alongside it, because a name clash would force the qualified form back. The other casts in the holder, such as `TextView`, `LinearLayout` and `CardView`, stay as they are. Nothing changes at runtime. The field type and cast target resolve to the same class, so the layout's `video_image` view is cast exactly as before. The real check is that the project still compiles. A quick run of the video list should show thumbnails still loading.